The offset-adjusting lambda declares the element it positions with the opaque type `eJ`. That hides what the element actually is, so readers and type-aware tooling cannot tell it is a Compose layout `Placeable`. The field, the constructor parameter and the locals should all use the real `Placeable` type. This is a typing clarification and should leave placement behaviour unchanged.

Right now `OffsetAdjuster` stores `$state` as `eJ` and hands it to `dJ.d` together with a negated offset. In mode 0 it passes x = -offset and y = 0. In any other mode it passes x = 0 and y = -offset. The value is the thing being placed, so `Placeable` from `androidx.compose.ui.layout` is probably its real type, and `eJ` only obscures that. I retype the field, the constructor parameter and both locals, and I swap the import. I leave the switch, the negation and the argument order of `dJ.d` as they are. The constructor comment about offset coming before mode stays accurate.

This only compiles if `dJ.d` accepts a `Placeable` and every caller that builds an `OffsetAdjuster` passes one. Those other files still need checking and may need a matching change. I'd rather use the real type than keep `eJ` with a cast at each call site, because that would leave the ambiguity in place. A test should show that an offset of 8 still places at (-8, 0) in mode 0 and at (0, -8) otherwise.